Review photo rows in the GoodsPinlun list misbehave when rows are reused. A review with five or more photos leaves the four image slots untouched, so they show another review's pictures or visibility. A slot hidden for a shorter list never reappears. Each row should reflect its own review.

In GoodsPinlun's bind code, the image list is built and then switched on imgs.size(). Cases 1 to 4 set that many slots with setObj and set the rest to GONE. Nothing ever sets a slot back to VISIBLE. So a recycled view that once hid iv_2 through iv_4 for a one-photo review keeps them hidden for a later three-photo review. With five or more entries no case matches, and the views keep whatever state the previous binding left behind.

I want the smallest fix that keeps the existing case structure. First I make all four slots visible, then let the cases hide what is unused. I switch on Math.min(imgs.size(), 4) so long lists take case 4 and show the first four photos. The same pattern is going into Comment and similar items.

A test should bind a one-photo review and then a three-photo review to the same view. It should check that three slots show. Binding six photos should fill all four slots with the first four images. I should also check what happens with an empty list, where the switch still matches no case.